When Ana leaves a bowl from its settings, the server drops her membership, but the app can leave her on that bowl's settings or posts screen, showing a bowl she no longer belongs to. Leaving any bowl other than the company bowl should close the bowl's screens. I also want the job tests to cover two leader journeys. A join request to a bowl that asks for a photo should reach the leader with the requester's reason and profile picture. A leader should be able to wear the leader badge from the leader settings.

When the user confirms leaving a bowl, `BowlDetailPresenter` checks whether the bowl being left is the one on screen. If it is, and it is not the company bowl, the presenter calls `view.closeScreen()`. The company bowl branch is different. It clears `bowl` and removes `company_bowl_id` from `Prefs`, so the empty state can show. The comment above that branch says leaving any other bowl closes the screen. The leave-bowl job test only waits for "b-health" to drop out of `myBowlIds()`, so it passes even when the screen stays open.

The likely cause is that `closeScreen()` on this view does not finish the hosting activity when the bowl is opened as `BowlSettingsActivity` or `BowlPostsActivity`. It may only pop a fragment or reset navigation state. `finishActivity()` says what the comment promises, so the non-company branch should call it. I am leaving the company-bowl branch alone, because in that case the user is meant to stay and see the empty state. Before relying on `finishActivity()`, I still need to check how each `MainNavigationView` implementation handles it. If the main navigation host implements it too, finishing there could close the app's root screen. That implementation needs a look.

To pin this down, the leave test should wait until `phone.top` is neither `BowlSettingsActivity` nor `BowlPostsActivity`, after confirming the membership is gone. It should check both classes, because the user can arrive at settings from the posts screen. Closing only the settings screen would leave a stale posts screen behind.

The two new journeys run against the job backend. In the first, Ben turns on request-to-join with the photo option, and the test waits until the feed reports `shouldRequestPhoto`. Dev then signs in and asks to join. Dev already has a profile picture, so the flow should send it and not ask for another photo. Dev picks a reason, writes a note and submits. The feed should then show `pendingJoinRequests`. Ben signs back in, opens Member requests on `MemberRequestsActivity`, and finds "Dev Patel". The test also checks through `getIncomingJoinRequests` that the `joinReason` is the note Dev typed. The edge case here is a requester who already has a photo. I want this test to fail if the app asks them for a second photo or drops their picture.

In the second journey, the test gives Dev a `BOWL_LEADER` badge for b-health through `JobBackend.server.awardBadge`, using the enum ordinal. Dev then opens Bowl leader settings, which needs imports for `BowlLeaderSettingsActivity` and `BadgeTypeEnum`. Dev flips the `enable_bowl_leader_badge_sc` switch. The test waits until the feed's `userBadges` holds an active `BOWL_LEADER` badge. Checking the server state, and not only the switch, proves that the toggle actually reaches the backend.